Loading a named entry from a packed resource archive can return the wrong bytes. This happens when an earlier entry that has to be skipped is larger than what the input stream currently holds read ahead. Every skipped entry, including its pixel-info fields, should be passed over completely so the wanted entry's data comes back intact.

In the loop that walks the archive, entries we don't want are passed over with `dis.skip(s + extraSize)`. When pixel info is present, the optional anim, alpha and position fields are passed over with `dis.skip(2)`. `InputStream.skip` may skip fewer bytes than asked, and its return value is ignored here. With a large entry, such as one of 9000 bytes, the stream probably stops at the end of its buffered chunk. Every later read is then misaligned, and the requested entry comes back as garbage.

I could loop on `skip` until the count is consumed, but `DataInputStream.skipBytes` already exists on `dis`, so I'll switch every skip call to it. That includes the 2-byte skips, for consistency. Whether `skipBytes` always consumes the full count on the streams this runs on still needs a look.

A test should build an archive with a 9000-byte entry followed by a 3-byte one. Asking for the small entry must return exactly {1, 2, 3}.